The image-loading helper used across the adapters and fragments has an unclear name, d_2, that says nothing about its job. Callers such as the fashioner picker adapter should use a descriptive helper name, so the code is easier to read and keep up.

When binding a post row, ChooseFashionerAdapter takes data index position - 1, because the plus tile sits in front. It then calls d_2.a with the row's SimpleDraweeView and a fixed host prefix joined to item.getImg(). The call works, but nothing in the name d_2 says it loads an image into a drawee. I plan to give the helper class in com.facebook.fresco.helper the name ImageLoader. For now I keep its a, b and c methods as they are, so each call site swaps the class reference and the import, though the CommentAdapter call also moves from b to a. Renaming the methods as well would touch every signature and make a wider change that is harder to review.

Every class that imports the old name has to move in the same step, or the build breaks. That includes the goods, star, detail, comment, search and mine screens. In this adapter the offset, the URL string and the bound view stay the same. A check should confirm two things: the project compiles with no reference to d_2 left, and a post row still loads the same URL into its drawee view.